Several fragments across the app pass bare integer literals into GestureDialogFragment.newInstance and ShowDialogFragment.newInstance, plus raw numbers to the show-selection URL builder. In this fragment, 1 apparently means a right-swipe hint and 0 apparently means the episode view of the show dialog. None of that can be read from the call site, and a wrong number gives the wrong hint arrow or opens the wrong tab with no error. These magic numbers should be replaced with shared, named values so each call states what it means.

In this fragment there are three such calls. Two of them show the gesture hint "右滑设置该剧已观看", once on first load and once after a refresh, and both pass 1. The third is createShowDialogFragment, which calls ShowDialogFragment.newInstance(showID, 0). Other call sites probably show the same pattern. The left-swipe hints pass 0. The show-management screen passes 2 for the introduction tab. The selection URL gets 10 for the type and 20 or 21 for set and unset, and its comment has to spell out the difference in raw numbers. The meaning of each number lives only inside the receiving classes, so every caller has to remember it.

I'm putting the names into one shared constants holder in the util package: GESTURE_LEFT/GESTURE_RIGHT, SHOW_DIALOG_EPISODE/SHOW_DIALOG_INTRODUCTION, and SELECTION_TYPE_SHOW with SELECTION_OPERATION_SET/UNSET. Every fragment then imports the same thing. I considered putting the gesture constants on GestureDialogFragment and the tab constants on ShowDialogFragment, which would keep each value next to its consumer. But the selection codes belong to the URL helper rather than to any dialog, so one place for all of them is simpler. The values must stay exactly the current integers (right = 1, left = 0, episode = 0, introduction = 2, type 10, set 20, unset 21). Otherwise behaviour silently changes.

The call sites to update are this file, its siblings, and the comment in addFocusOnShow. The receiving fragments probably still compare against literals internally, and that needs a look so both sides use the names. A check should confirm each constant's numeric value, and that this fragment still shows a right-swipe hint and opens the show dialog on the episode view.